The snapshot state provider reads the drag target, offset, current value and target value through explicit casts to holder types (ValueHolder, FloatHolder, DerivedValue), even though the fields themselves can be read directly. The casts clutter the logic and hide what each branch is doing. They also break silently if a field's holder type ever changes. I want these reads expressed directly on the state's fields, with every branch behaving exactly as it does today.

In `invoke`, four branches are selected by an id. Case 0 returns the drag target if it is non-null. Otherwise it computes a target from the offset, or falls back to the current value when the offset is NaN. Case 1 does a similar resolution using the anchor map's closest position. Case 2 returns the anchors. The default wraps the anchors and `targetValue` in an `AnchorsWithValue`. Every field read goes through a cast to `ValueHolder`, `FloatHolder` or `DerivedValue` before calling `getValue()` or `getFloat()`. That only makes sense if the fields are declared as some wider type, and it probably means their declared types now already expose those methods.

I plan to drop each cast and call the accessor directly on `state.dragTarget`, `state.offset`, `state.currentValue` and `state.targetValue`. This compiles only if the state class declares those fields with types that expose `getValue()` and `getFloat()`. That still needs a look, and if it doesn't hold, the field declarations have to be tightened instead of keeping the casts. I'm not tempted to factor the repeated drag-target and offset logic shared by cases 0 and 1 into a helper. It would change structure beyond the cleanup, and case 1's anchor search differs enough to make a shared path awkward.

The edge cases stay exactly as they are. A null drag target falls through. A NaN offset falls back to the current value. In case 1, the existing rule still picks between the closest anchor and the current value. A test should pin down each branch: a non-null drag target winning, the NaN-offset fallback, offset-based computation, and the default returning anchors paired with the current target value.